In the love-car widget detail screen, choosing a background colour does nothing. Text colour (type 1) and type 3 selections are applied, but a type 2 selection is silently ignored. Picking a background colour should update the widget's background so users can customise it.

Today `setColorSelect` returns early when `color` is null. Otherwise it reloads the remote view and switches on `type`. Case 1 sets `textColor` and syncs `mSubBinding.tcs` through `initTextColor`, and case 3 is handled too. Any other type, including 2, falls through and changes nothing. The comment above the method states this limitation outright. So a colour picked for the background slot goes nowhere. The widget model already has a `bgColorBackground` property, which is probably meant to hold exactly this value.

The fix is a type 2 branch inside the same `reLoadRemoteView` block that assigns `bgColorBackground`. That way it gets the same reload and null guard as the other cases, and I update the comment to list types 1, 2 and 3. Unlike case 1, I'm not syncing a picker control, because I don't know of a background-colour widget in the sub-binding that needs initialising. That is worth checking. A test should confirm that type 2 with a colour sets `bgColorBackground` and leaves the text colour unchanged, and that a null colour still leaves everything untouched.